The telekinesis procedure is cluttered with casts that do nothing. The sound lookups cast the registry result to SoundEvent. The volume and pitch arguments are written as (float) 1. The damage amount passed to the item-damage call is written as (int) 1. An import exists only to serve those casts. This noise makes the procedure harder to read and review, and it trips "unnecessary cast" warnings. The same tidy-up is happening across the other procedure classes. The wanted outcome is the same behaviour with plain, readable literals and no unneeded casts or imports.

Right now, when the held item is about to break, TelekinesisProcedureProcedure plays the "entity.item.break" sound. It has two parallel branches for this, each with a server path calling func_184133_a and a client path calling func_184134_a. Every call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and passes (float) 1, (float) 1 for volume and pitch. After that, the held stack is damaged through func_96631_a((int) 1, new Random(), null). If that reports the stack broke, the code shrinks it and resets its damage.

None of these casts changes anything. The registry is typed for sound events, so getValue already yields a SoundEvent. The literal 1 widens to float implicitly in a float parameter slot. The damage amount is already an int. The casts are noise that probably comes from a code-generation template, and the SoundEvent import exists only for them.

The fix is to drop the casts, pass bare 1 literals, and delete the now-unused import. I'll leave the surrounding structure alone: the duplicated blocks, the world-side check, and `new Random()` on every call. Folding the two branches into a helper is tempting, but it would turn a mechanical cleanup into a refactor. These blocks repeat across many procedure classes, and keeping the change purely cosmetic keeps it easy to review. The sibling changes apply the same rule elsewhere. HideFlags drops a (double) cast, armour-slot indices drop (int), and loop bounds in ClusterExtraction lose a redundant (int) around an int expression.

Overload resolution is the one thing that could bite. An int literal in place of a float could in principle pick a different overload of func_184133_a or func_184134_a. I need to confirm each method has a single signature matching this arity, so the call still binds to the float version. The same check applies to func_96631_a: it should only accept an int first argument. Removing the SoundEvent import is fine only if nothing else in the file uses the type by simple name. The compiler will tell me if something does.

There is no behaviour to test beyond compilation. The useful check is that the project builds without new errors and the unused-import and redundant-cast warnings for this file go away. A manual run should confirm that breaking the held tool still plays the break sound at normal volume and pitch. It should also confirm the stack is still damaged by one per use and removed when it breaks.